The select-map observer reads the view model through unclear accessors, getFirstDirection() and a bare d() call on timeDirections. The intent is hard to see, and it does not match the clearer naming being adopted across the app. The observer should check the direction and read the loaded time directions through readable LiveData-style names, with unchanged behaviour.

Right now the observer in SelectMapObserver checks whether getSelectMapViewModel().getFirstDirection() equals Direction.ARRIVAL. If it does, it makes tvVisitTime visible, pulls the current value of timeDirections through d(), null-checks it with lj.l_2.c and passes it as a List to VisitTimeBinder.bindVisitTimes. The logic is fine. The names are the problem: "first direction" and d() say nothing about what they return, and the same view model is read the same way in SelectMapEventHandler and SelectStopFragment.

I'm renaming only at the call sites, to getDirection() and timeDirections.getValue(), and keeping the ARRIVAL condition, the null check and the binder call as they are. The view model has to provide those names, so I still need to check it. The event handler and SelectStopFragment move to the same names so nothing keeps calling the old ones. A test should pin down that ARRIVAL still binds the visit times from the current timeDirections value, and that a null value still fails the check.